The track-enqueue path in the player no longer builds against the session manager, which now exposes its state in a different shape. Playback settings still need the signed-in user's id, or null when signed out, so enqueuing keeps working across account changes.

Right now enqueueTrack builds a SessionManager and combines the settings data store with its userIdOrNull flow. It then takes one snapshot with first() to build AppSettings. That accessor probably no longer exists. The other call sites, in playbackInit, LibrarySync, LibraryRefreshScheduler and PlayerViewModel, are all moving to reading the session through `scope` as a StateFlow of app.auth.SessionState. I'll do the same here: cast `scope`, map each state to accountId, and import map. Matching the other callers keeps one way of reading the user id instead of adding a new helper. The name `scope` and the cast are unclear, and that needs a look later.

A StateFlow emits its current value right away. So combine still fires once both sources have emitted, and first() still captures a single snapshot. A signed-out state should give a null accountId. A test should check that AppSettings receives the current accountId, and null after sign-out.